The shared callback adapter can't be handed straight to the real libraries it serves. It implements project-local listener and callback interfaces rather than the ads SDK's native-ad loaded listener, RxJava's consumer and the billing library's SKU-details listener. So it can't be passed to the ad loader, an Rx subscription or a SKU query without glue. It also carries an unrelated database-cleanup callback. The adapter should plug directly into those three library APIs with their exact signatures, and the leftover database work should go. That keeps the settings screens' ad, image and billing paths compiling against the real types.

Today CallbackAdapter implements DatabaseCursorLoader.Listener, NativeAdLoader.Listener and ResultCallback. onChanged dispatches on kind: kind 3 expects a StylesSettingsActivity and an app list, and any other kind sets a nullable Bitmap on an AppCompatImageView. apply casts target to DatabaseCursorLoader and input to SQLiteDatabase. It clears log_event_dropped and stamps last_metrics_upload_ms from the loader's clock. onNativeAdLoaded takes a NativeAdLoader and has to cast it to NativeAdImpl just to read the icon. onSkuDetailsResponse exists but is a plain function, not an override of anything.

The problem is that none of these contracts match what the callers actually use. The ads SDK delivers a NativeAd to NativeAd.OnNativeAdLoadedListener. RxJava expects Consumer.accept. The billing client expects SkuDetailsResponseListener with a MutableList<SkuDetails>?. SettingsCallback is moving the same way, onto PurchasesUpdatedListener, NativeAd.OnNativeAdLoadedListener and Action. MainSettingsAdsListener is moving onto AdListener. So this class should match those library types too, rather than keep a parallel set of local interfaces.

I'll make the class implement NativeAd.OnNativeAdLoadedListener, Consumer<Any?> and SkuDetailsResponseListener. onChanged becomes accept, with its kind dispatch left as it is. onNativeAdLoaded takes a NativeAd, so the icon comes straight from adLoader.icon and the NativeAdImpl cast goes away. onSkuDetailsResponse becomes an override with the library's parameter types; its body stays as it is. I could keep the local interfaces and add adapters that forward to them, but that just adds another indirection. Since the sibling classes are dropping theirs, I'd rather not.

The apply method and its SQLiteDatabase import go. Nothing in this class's new contracts calls it. SettingsCallback drops its cursor-reading counterpart in the same move, so the database path looks abandoned. I still need to confirm that no remaining caller passes a CallbackAdapter expecting the old function interface. The final placement block also has to follow the new helper and binding shapes. The gate on adHelper now reads isLoading instead of isPremium, and the container is binding.b rather than adContainer. I should check that binding.b really is the ad container view and that isLoading is the property the helper exposes. The name b is unclear on its own, and the meaning of that gate deserves a second look. adHelper stays force-unwrapped.

Elsewhere, every place that constructs a CallbackAdapter has to register it against the new types. That means the ad loader builder, the Rx subscribe calls for image and app-list results, and the SKU query. The kind value passed at each site must still match the target type, because each callback casts target without checking. The ad-loaded path still destroys the previous ad held in adDisposable before storing the new one.

A test should pin down a few things. accept with kind 3 must reach the styles activity with the list. Any other kind must set or clear the bitmap on the image view. onNativeAdLoaded must destroy the previously held ad before storing the new one. It must hide the call-to-action view when there is none and bind the icon drawable when present. It must only attach the ad view to the container, and make it visible, when the gate allows. onSkuDetailsResponse should accept a null list without crashing.